The config properties are read from the raw resource `AppResources.IntegerRes.config` in several places. Each time, the stream returned by `openRawResource` is handed straight to `Properties.load` and is never closed. Every load leaks an open resource stream, which StrictMode may flag and which adds up as activities are recreated. Every one of these reads should release its stream once the properties are loaded.

In this activity there are three spots that read the config raw resource. Two are lazy-init blocks guarded by `config == null`. The third is the `props` load that runs after `ContextHolder` gets its context. Each one calls `Properties.load(getResources().openRawResource(...))` inline. `Properties.load` does not close the stream it is given, so the `InputStream` is simply dropped. The splash activity does the same thing, so it needs the same treatment.

I'll hold the stream in a local and close it in a `finally` around `load`. That releases it even when `load` throws partway. try-with-resources would be tidier, but it depends on the project's language level, which I haven't confirmed. A plain try/finally works regardless and changes nothing else.

The outer `catch (Exception e)` is still there. An `IOException` from `close()` ends up in the same `printStackTrace` path, and a failed load behaves as it does today. In the third spot, `close()` runs before the `ResourceDatabase` lookup. The lookup needs only the loaded `props`, so that order is fine.

A test should load the config, confirm the properties come through unchanged, and verify the stream is closed. Wrapping the resource stream and asserting that `close` was called would pin that down, both for a normal load and for one that throws.